The hand-maintained JSON adapter for HomeFeedData calls its reader and writer through short, meaningless method names such as r(), x(), H(), J(), K(), v(), y() and w(). Nobody reading the adapter can tell what it does without looking each call up, and the code does not read like the standard streaming reader/writer API it is meant to use. Make the adapter express its parsing and serialization through the named streaming operations of the JSON library. Field handling, key names, the unknown-key skipping and the missing-field errors should behave exactly as they do today.

Right now fromJson opens the object with reader.r(), loops while reader.x() is true, and picks a field index with reader.H(this.options). On -1 it calls reader.J() and reader.K() to drop an unknown key and its value. It closes with reader.v() and then throws Util.missingProperty for the first absent field, in declaration order. toJson is the writer side of the same pattern. It opens with writer.r(), writes each key through writer.y(...) before delegating to stringAdapter, intAdapter or networkInfoAdapter, and finishes with writer.w(). The structure is sound, but the opaque names make every call a lookup.

From where each call sits, the mapping is clear. The reader call before the loop is beginObject. The loop condition is hasNext. The options-based lookup is selectName. The unknown-key pair is skipName then skipValue. The call after the loop is endObject. On the writer, the one before the first key is beginObject, each key call is name, and the last is endObject. I plan to rename only these calls. I don't want to restructure the adapter, for example into a switch or a different null-check scheme, because any logic change could quietly alter which missing field gets reported first or how unknown keys are handled.

The existing comments still hold and should stay. isTrackingEnabled is an Integer read by intAdapter, not a boolean. The JSON key keeps the "is" prefix even though the getter is isTrackingEnabled(). Unknown keys are skipped along with their values. Renaming the calls doesn't touch the options table or the field indices. I still need to check that the JsonReader and JsonWriter types this file imports really expose these named methods. If they only offer the short ones, the change won't compile.

A round-trip test should pin the behaviour. Serialize a HomeFeedData and confirm the five keys come out in order as androidVersion, verCodeOfAG, verCodeOfHms, isTrackingEnabled and networkInfo. Parse JSON that has an extra unknown key and confirm it is ignored. Parse JSON that is missing, say, verCodeOfAG and confirm the error names that field.